The two poll-state flags on a post, one for showing the revote button and one for blocking voting, carry an "is" prefix. That prefix probably maps awkwardly to the accessors that code outside Kotlin expects. Both flags need plain names so that every reader and writer agrees on the same properties.

When the start data loads successfully, this view model takes the poll from the post itself or, failing that, from its shared post. If there is no poll, both flags are cleared. Otherwise, both are set to whether the current user's votes are non-empty. That logic stays exactly as it is. Only the property names on the Post data class change, and their defaults stay false. Kotlin gives a property named with an "is" prefix a getter of the same name and a setter without the prefix. That is probably what trips up Java-side, binding or serialization consumers of these two fields.

I am renaming only these two flags. Other "is" fields such as isEditable and isHidden are out of scope. Every other place that reads or writes the old names, such as adapters, layouts and other view models, still needs a look and must follow the rename, or the build breaks. A test should check three cases after loading. A post with current-user votes has both flags true. A post without poll data has both false. A shared post's poll drives the flags when the post has none of its own.